HomeFeatureLayout crashes when it sets up its pages from the XML layout. The pages declared in XML should end up inside the horizontal feature view, in their original order, with no errors. Right now the home screen's scrolling feature pages cannot be shown.

Right now the setup code adds contentView to the scroll view while the XML child is still attached. A HorizontalScrollView allows only one direct child, so that addView already breaks. Even past that, getChildAt(0) still returns the XML child. Each page is then passed to contentView.addView while it is still attached to that XML container, so Android refuses it because it already has a parent. I take the XML child into a local, call removeAllViews, then add contentView. The scroll view then holds exactly one child.

Each page has to be detached before it is re-parented. Removing pages inside a loop that indexes by i would shift the indices and skip every other page. So on each pass I take the element at index 0 and remove it, and the loop still runs childCount times.

Edge cases: with no XML child, xmlChild is null, the instanceof check fails and childCount is left unchanged. A non-ViewGroup child is now simply dropped.

A test should inflate the layout with several pages and check three things: no exception is thrown, the scroll view has a single child, and contentView holds every page in the XML order.